The live room repository calls the HTTP data source by names it does not provide, such as follow, getUserProfile, getDiamondList, requestRoom, getFamilyRoom and reportSongScore. The same operations exist in the data source under other names, but the two sides do not match, so the live room code cannot be built. The data source should answer to the names the repository uses, with the same behaviour and callbacks as the existing requests. The fire-and-forget song score report should also go through the current sing-song API call.

The data source already does all the work under its own names: followUser, uploadMatchSing, userRelationList, fetchUserProfile, fetchDiamondList, fetchGameEntry, joinFamily, rejoinRoom, loungeUserStatus and requestSingSong. The repository, which is being brought in line with the websocket source in the same pass, asks for follow, uploadPkAudio, fetchUserStatus, getUserProfile, getDiamondList, getGameEntry, getFamilyRoom, requestRoom, getRoomUser and reportSongScore. I could rename every caller in the repository or rename the existing methods. But renaming the methods could break other callers that I still need to check. So I'll add thin delegating functions under the repository's names and leave the originals alone, the same way the websocket source is getting its aliases.

Most delegates just forward their arguments. There are a few details to get right. userRelationList and loungeUserStatus are suspend functions, so fetchUserStatus and getRoomUser must be suspend too. joinFamily and rejoinRoom take Consumer callbacks, so getFamilyRoom and requestRoom wrap the Kotlin lambdas in Consumer. requestRoom has to pass the nullable fromTrafficEntry and params through untouched. reportSongScore keeps mvId and uid nullable, like requestSingSong.

Inside requestSingSong I'm moving from HttpManager.api.requestSingSong2 to HttpManager.api.requestSingSong, with null as its extra trailing argument. I still need to confirm what that last parameter means and that null gives the same request requestSingSong2 used to send. Response and errors stay ignored through subscribe({}, {}). A test should check that each delegate reaches its underlying request with the same arguments and callbacks. In particular, the success and error lambdas given to requestRoom and getFamilyRoom should each fire once, and reportSongScore should still produce no callback on either success or failure.